The data-binding mapper and the generated binding classes for the statement screens identify their layouts by raw integer literals such as 2131492997 instead of by resource names. Those numbers are only valid for one particular resource build. As soon as a layout is added, removed or renamed, the ids shift, the mapper's lookup and the bindings' inflate calls stop matching, and inflation quietly produces null bindings. I want every layout id in the mapper and in the statement bindings to follow the real resource table, so that ordinary resource changes cannot break these screens.

Right now the mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP with eight integer literals, each mapped to a case number from 1 to 8. The sKeys map in the inner lookup class pairs tag strings such as "layout/fragment_statement_0" with the same literals. The binding classes pass matching literals to ViewDataBinding.inflateInternal. The comments already spell out the contract. For example, 2131492997 must equal the case 1 key, because otherwise the mapper returns null for that layout and the cast yields null.

The trouble is that nothing ties these numbers to the layouts they are meant to name. Resource ids are assigned when resources are compiled, so any change to the layout set can move them. The literals would then point at the wrong layouts or at none at all. The mapper and the bindings would still agree with each other, but neither would agree with what the inflater really loads. The failure shows up as a null binding at runtime, not as a build error.

The fix is to refer to each layout through its R.layout field, such as R.layout.fragment_send_statement_layout or R.layout.statement_range_selector_bottom_dialog, everywhere a literal appears. I replace every one, including the example in the comment, because a stale number left behind would reintroduce the mismatch. One thing to weigh is the int-to-case indirection. In a library module, R fields may not be compile-time constants, so they could not appear as switch labels. The mapper already keys its switch on the small case numbers through INTERNAL_LAYOUT_ID_LOOKUP, and it only stores the ids as map values and keys, which are filled in a static initializer. So R references work here without restructuring the dispatch, and I keep that indirection as it is.

In the edge cases, the case numbers and the tag strings in sKeys stay unchanged. Only the id values change, so the tag-to-id and id-to-case relationships are preserved. Several layouts have ids that are not consecutive with their neighbours, for example the gap before item_statement_state_header. That no longer matters once names are used, since order and spacing are irrelevant to a map. I still need to check that R resolves in the mapper's package, and probably add an import of com.pellaza.pltand.R there as the binding classes do.

The same substitution has to land in every binding class that calls inflateInternal. That covers FragmentStatementBinding, FragmentSendStatementLayoutBinding, ItemStatementActiveOrderBinding, ItemStatementEmptyDataBinding and ItemStatementStateItemBinding, each with both deprecated overloads and the new R import. The bindings for item_statement_history, item_statement_state_header and the range selector dialog probably need the same treatment, and I still need to look at them so that no literal survives. The comments that mention the case numbers should name the resource instead.

A test should inflate each of the eight bindings through its static inflate method and assert that the result is non-null and of the expected Impl type. It should also assert that the mapper's getLayoutId for each tag, such as "layout/item_statement_state_item_0", returns the matching R.layout value. A check that the lookup covers exactly the eight R.layout ids would catch a missed entry if resources are reordered later.